The booking history list has fallen out of step with the Discount and Itinerary models. Each row should show the driver's first and last name and the booking's real status. The driver's profile image from the server response should still be kept on the driver record. Otherwise riders see the wrong name or status, or the adapter does not build at all.

Today getView builds the name label from the Discount's getFirstName and getLastName. It takes the status text from item.getEnd(). When a response is parsed, the profile image is stored through setProfileImage. The accessors on these model classes appear to have been renamed. SignUpFragment already fills the first-name field from getCode(), so getCode probably returns the first name and getLabel the last name. setFirstName and setLastName still write those values. The profile image probably now lives behind setNote, and the status id behind getStatus rather than getEnd. The old calls either no longer resolve or read the wrong field.

I will move this adapter onto the current accessor names and leave its logic alone. I will not add new alias getters on the models, since the sibling adapters (StopBookingHistoryAdapter and BookingHistoryAdapter2) are moving the same way and should stay consistent. The fixed Capacity and Surcharge values and the fare, route, origin and destination reads stay as they are. A test should parse a sample history response and check two things: the row name is "first last" taken from first_name and last_name, and the status text matches the booking's status id. I still need to check that getStatus on Itinerary returns the same id the parser stored.